EmptyCoroutineContext is built on a project-local handler interface and sends get, minusKey and plus through helpers in Yo0, whose names are unclear. It should be a proper Kotlin coroutine context element, so it works with real CoroutineContext code and its behaviour follows the Kotlin runtime's default semantics rather than opaque local helpers.

Today EmptyCoroutineContext implements BaseHandler and Key, and its get, minusKey and plus pass straight through to Yo0.k, Yo0.s and Yo0.w. Those names say nothing about what they do, and BaseHandler keeps the class apart from Kotlin's CoroutineContext.Element. Related types are moving the same way: CoroutineJob now extends Element and takes a ChildJob in attachChild. So BaseHandler is probably meant to stand for Element, and the Yo0 helpers for its default methods. I'll have the class implement Element and Key, make get return Element, and call CoroutineContext.Element.DefaultImpls for all three methods. That is simpler than keeping Yo0 and only changing the types.

Other code still needs a look. Any caller that expects a BaseHandler back from get, or uses the Yo0 helpers elsewhere, must be updated. A test should check that get with the instance's own key returns the instance, that get with another key returns null, that minusKey with its own key gives an empty context, and that plus with another context follows the runtime's folding rules.